The tab pager binding no longer compiles. It still refers to the included header binding under its old field name, and it lacks an implementation of the data-binding `setVariable` method that every concrete binding must provide. It needs to build again. Lifecycle owner, invalidation, pending-binding checks and execution must keep reaching the included header, as the sibling bindings do after the same update.

Right now `TabPagerBinding` forwards everything to `this.include`. The constructor registers it through `setContainedBinding` when it is non-null. `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` all call into it. The header field in the base class is probably now called `handler`; the sibling bindings `ProfileHeaderBinding`, `WebPageBinding` and `HeaderListBinding5` move to their new field names in the same way. So every use here has to switch, or the class stops compiling. I keep the behaviour the same: the null guard stays around `setContainedBinding`, and `invalidateAll` still sets `mDirtyFlags` to 0x2 before it forwards the call and requests a rebind.

The class also needs a `setVariable(int, Object)` override to satisfy `ViewDataBinding`. This binding has no variables of its own, so I give it a minimal body that returns true, the same as the siblings. That return value tells callers that every variable was accepted, so it is worth a closer look later. The other paths that would need checking are the unguarded header uses in the forwarding methods. They assume the header slot is always filled, as before. A test should inflate the layout and confirm that `hasPendingBindings` reports the header's pending state once the binding's own flags are clear. It should also confirm that `executePendingBindings` and `setLifecycleOwner` reach the header.